The main-feed-with-sports query takes its `sport` and `language` variables as untyped `Optional<*>`. This lets callers pass anything and gives no compile-time check. Callers should be forced to supply a list of sport IDs and a language value that match the schema. Bad arguments should fail at compile time rather than at request time.

In `MainFeedFirstLoadWithSportsQuery`, `sport` and `language` are declared as `Optional<*>` with an `Optional.Absent` default. Any wrapped value compiles, so a caller can hand in a raw string or a single ID where the document probably expects a list. `postsPageSize`, `newsPageSize` and `isMain` are already concretely typed, so these two stand out. Sibling queries such as `PostsFeedQuery` and `PostsDraftsByUserIdQuery` have the same loose typing and get the same fix. I plan to type `sport` as `Optional<List<SportID>?>` and `language` as `Optional<Language?>`, importing both from the `type` package, and to keep `Optional.Absent` as the default.

The nullable inner type keeps `Optional.Present(null)` possible. That stays distinct from `Absent`, which leaves the variable unset. Call sites that wrap strings or other loose values will stop compiling, so they need a look, probably at the feed repositories. The variables adapter should still write these values with the matching enum and list adapters. A test should check that `Absent` leaves the variable out of the serialized JSON, and that a present list of `SportID` values is written as an array.